In the time-line view's scale-drawing code, the label placed at the half-hour mark of each hour is held in a variable named `textView2`. The name says nothing about its role, so the tick-drawing loop is hard to follow. Rename it so its purpose is clear, with no change to appearance or behaviour.

Inside the loop that draws ticks for each hour, when `j == 5` the code builds a TextView called `textView2`. It gives it the scale text size and the color_979797 color. It sets its text to "(i - 1):30", adding a leading zero when i - 1 < 10. It places it with a FrameLayout.LayoutParams whose start margin is `larTickMarkWidth` plus dp_2 and whose top margin is `k - scaleHeight / 2`, then adds it to `container`. The name `textView2` only hints that some other text view exists nearby. It does not say that this one is the ":30" label for the hour.

I'll rename it `halfHourLabel` and update every use in that block. I'm leaving the formatting, the `i - 1` arithmetic and the layout params alone, so this stays a pure rename with no change to behaviour. The variable is local to the `if (j == 5)` block. I should still check the enclosing method for another local with the new name, which would clash. No other file needs touching, and there is nothing new for a test to pin down. A quick visual check that the ":30" labels still render in the same place is enough.